The mission reaction model is scattered. The same concept gets imported from several different packages (`model`, `reactions`, `reaction`) and goes by different names: `MissionEmoji`, `MissionReaction`, `MissionListState`, `Reaction`. Its fields also differ, with an `emojis` list in some places and `reactions` in others, and `reacted` in some places and `isSelectedByUser` in others.

I want one reaction model under the app's own package namespace. The store, syncer, service and UI should all use it, so reaction data moves between layers without confusion or conversion.

Right now `SqlMissionReactionStore` imports `MissionReaction` from a bare `model` package. When it reads rows, it maps each row into `MissionReaction.MissionListState` using emoji, count and reacted. On writes, it computes stale rows by checking each stored emoji against the incoming object's `emojis` list. It then deletes those rows by id and upserts each entry in `emojis`. Other parts of the app take the same concept from `reactions` or `reaction`, sometimes as `MissionEmoji`, and `MissionSyncer` builds the list state with an `isSelectedByUser` argument. These models have drifted apart, and that drift is the real problem.

I'm consolidating on a single `de.torledex.planetwild.model.MissionReaction`. Its nested per-emoji type is `MovableReactionState`, with `emoji`, `count` and `reacted` fields, and the per-mission list is called `reactions`. I'm not adding adapters between the old types, because that would keep several parallel models alive. In this store the work is mechanical. I swap the import, construct `MovableReactionState` positionally in the same order, and read `.reactions` wherever the code read `.emojis`. The stale-entry filtering logic stays as it is. That includes the `&&` guard that keeps `first` from throwing for an unknown mission id.

Every other caller has to move too. That covers the syncer's named `reacted =` argument, `EmojiReactionService`, the compose reaction row and content classes, the click and renderer helpers, and the preview in `UpdatesScreen`. A round-trip test should pin this down. Writing a `MissionReaction` and reading it back should return the same emojis, counts and reacted flags. Writing a reduced `reactions` list should delete the emojis that were dropped.